FlowReminderActivityTest and MarketApiFacadeTest depend on whatever device form is left over from earlier tests in the same run. DeviceUtil.terminalType reads the form only once per run, so results can change with test order. These tests should start from a known device form, the way the other tests already do.

The setUp of FlowReminderActivityTest registers MobleNetLocalBroadcastReceiver and its observer against the Robolectric application. It never says what device form it expects. MarketApiFacadeTest's setUp resets DownloadInstallClient and builds an Activity, with the same gap. DeviceUtil.terminalType takes the form from the system characteristics property once per run and then keeps it. So whichever test triggers that read first fixes the value for everyone after it. A class that never sets the property can pass alone and fail in a full run, or the other way round. That makes the suite order-dependent.

The other tests already handle this by setting SystemProperties.characteristics to "default" before anything runs. I'll do the same at the top of each setUp in these two classes, before the receiver registration and the activity setup. I'm copying the existing convention instead of adding a reset hook to DeviceUtil. That keeps these classes consistent with the rest, though it still needs a look whether other test classes that touch DeviceUtil are missing the same line. The real check is that these tests pass the same way whether run alone or in the full suite, in any order.